In the data-binding classes, each constructor keeps the result of mapBindings in a local variable called arrayOfObject. The name only says what type it is and nothing about what it holds. That makes the slot-index casts harder to read and to check against the layout. The array should carry a descriptive name in every binding constructor, with no change in behaviour.

Right now the constructor of ActivityReleaseTravelDescBinding calls mapBindings with 6 slots and stores the result in arrayOfObject. It then casts each slot to a field: slot 0 goes to both rootView and layoutRoot, slot 1 to richTextEditor, slot 2 to layoutRichText, and slots 3 to 5 to the image views. The name arrayOfObject gives no clue that the array holds the mapped views, and in some classes an included binding object. ActivityRoutePlannerBinding is one case: its slot 2 holds IncludeRouteDefaultBinding. I'm renaming the array to bindings, since that describes what mapBindings returns.

This is a rename of a local variable and nothing more. The slot counts, the indices, the casts, the setTag(null) calls, setRootTag(root) and invalidateAll() all stay as they are. The same rename has to go into the other binding classes too, including ActivityProductInfoBinding, ActivityRegisterBinding, ActivityRoutePlannerBinding, ActivityReleaseTravelBinding, ActivityRouteNaviBinding and ActivityRegisterSuccessBinding. Any other binding classes that use the name also need a look, so the code stays consistent. Because the name is local to the constructor, nothing outside it can depend on it. No test needs to change: behaviour is identical, and a compile plus the existing inflation paths should cover it.